In the icon worker's run loop, the request taken from the loader's queue lives in a local named `qi`. The name says nothing about what the value is, and it shows up all through the cache lookup, the bounds check and both delivery posts, so the loop is harder to read and review than it should be. I want that local to have a descriptive name, with nothing else changing. The worker should still load, cache, deliver and drop requests exactly as it does today.

The worker locks on itself and drains `loader.queue` one item at a time under the queue's lock. The current request is held in `qi`. It then checks `loader.cache` for a drawable at `qi.resourceId` and, if there is one, posts a `CachedDrawableDelivery`. Otherwise it loads from `icons`, but only for indices that are 0 or above, below 0x00ffffff and below `icons.length()`. It caches the loaded drawable with `putDrawable` and then posts a `DrawableDelivery`. Out-of-range requests and `Resources.NotFoundException` are dropped with no callback. The only problem is the opaque name `qi`, which recurs across every one of these steps.

I'll rename it to `request`, since it is an `IconRequest` and the comments already talk about "requests". A shorter `req` would save little and read worse. Renaming the field types or the delivery classes is out of scope. This is purely a local rename, so the logic stays the same: the null checks, the `continue` paths, the bounds check, caching before posting, and the exception handling. I have to catch every use, including the multi-line condition and both delivery constructors, or the code won't compile. I'll keep the redundant `request != null` in the bounds condition rather than mix a cleanup into a rename. Other files changing alongside probably do similar tidying, and I should check them separately.

No new test is needed. The existing tests that cover cached delivery, fresh load and caching, and silent dropping of out-of-range indices should pass unchanged. If coverage is thin, one test should pin that an index equal to `icons.length()` produces no callback.